The "Me" screen's share handler picks the platform (WeChat Moments, WeChat friends, Sina Weibo, QQ) by raw numbers 0–3. The same numbers go to the share result listener. Nothing ties them to the share dialog that produces the index. If the dialog's button order changes, a tap could silently share to the wrong platform or report the wrong result. The platform choice should come from names the share dialog itself defines, so the two stay in step and a reader can see which platform each branch handles. Sharing behaviour should otherwise stay exactly as it is.

In MeFragment, the share callback receives an index from the share dialog and switches on it with literal cases 0, 1, 2 and 3. Each branch builds a ShareAction for one platform: WEIXIN_CIRCLE, WEIXIN, SINA and QQ. Each also passes the same literal to `new ShareResultListener(n)`. The WeChat branches also record a `UMPlatformData` social event through `MobclickAgent`. The mapping from number to platform is implied only by the literal case labels, and the dialog that emits the index is the only other place that knows it. That hidden coupling is the problem.

I'll key the cases and the listener arguments on named int constants owned by MeShareDialog. These are SHARE_PYQ for Moments, SHARE_WX for WeChat friends, SHARE_XLWB for Weibo and SHARE_QQ for QQ. The dialog is where the index is produced, so it is the natural owner. I still need to check whether these constants already exist there or have to be declared. They must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must equal what the dialog actually hands to the callback, so they keep today's 0–3 mapping. The dialog should also be checked so that its own button handlers use the same constants and not literals. An enum would read better, but it would mean changing the callback signature and ShareResultListener's constructor. Constants keep the int contract intact and are the smaller step. The same clean-up of a hard-coded number is happening elsewhere, where a literal drawable id is being replaced by an `R.drawable` reference.

ShareResultListener gets the same constant as its case, so its reporting stays tied to the right platform. It probably branches on that int internally, and those comparisons still need a look so they use the same names and not bare numbers. Duplicate constant values would make the switch fail to compile, which is a useful guard. Any index outside the four constants falls through as it does now, and nothing is shared.

Text, title, target URL, image and analytics calls stay unchanged. A test should drive the callback with each of the dialog's constants and assert the resulting ShareAction platform: WEIXIN_CIRCLE, WEIXIN, SINA or QQ. It should also assert that the listener receives the matching index.